The Robolectric test sources mix styles: some tests spell out fully qualified class names inline, such as the support-library RecyclerView and ViewGroup in the photo-publishing test's grid lookup, instead of importing them. Other tests have stray blank lines or imports out of order. The tests should read consistently with plain imports and short names, so they are easier to scan and review. Test behaviour must stay exactly the same.

In the publish test, `findGrid` walks the decor view of the `BGAPhotoPickerActivity`. It returns the first `android.support.v7.widget.RecyclerView` it finds and recurses through `android.view.ViewGroup` children. The caller stores the result in a local that it then polls until `getChildCount()` reaches 2. Every one of those references uses the fully qualified name, which makes the method's loop condition and casts hard to read. The file already imports `View`, so importing `RecyclerView` and `ViewGroup` is the consistent fix. There is no reason to keep the long names. I need to check that no other type named `RecyclerView` or `ViewGroup` is imported in this file. Otherwise the short name could bind to a different class. The new imports sit in alphabetical order among the existing `android.*` ones.

This is a style pass across the test suite, so I'm doing the same in the sibling tests. `ActivationFragmentTest` gets a `RuntimeEnvironment` import. `ManagementActivityTest` gets a `TextView` import. `PersonalhomepageActivityTest` has its photopicker imports moved into sorted order, and `SetActivityTest` loses a doubled blank line. None of this touches logic, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms that each short name resolves to the same class as before.